The first-run spotlight tutorial has no test coverage. Typing the first key should bring up the tutorial's result step, and a touch should advance it to the keyboard step. Without a test, a regression here, the first thing new users see, would go unnoticed.

The tutorial test class covers only a dialog dismissal case. It waits with app.settle until ShadowDialog.getLatestDialog() changes, then asserts that the dialog is not showing. Nothing exercises the spotlight walkthrough that the first keystrokes are supposed to start. I'll add a test that starts a fresh AppDriver and types "a". It then waits up to 2000 ms for the tutorial_result_title string to appear in app.screen(), taps that text on the home window's decorView, and waits for tutorial_keyboard_go_title.

Matching on the localized title strings is less brittle than looking for a particular overlay view class, and it reads the way a user sees the screen. The final assertion has to check two things. The keyboard step must be present, and the result title must be gone. That rules out both steps being stacked at once and shows that the touch actually advanced the walkthrough. I also need the assertTrue import.